The Rule constructor now takes one more optional argument. Because of that, the "R_1973" rule that DoanNamLapGiaDinhService rebuilds for each year no longer lines up with the constructor. It needs to build again with the new setting left unused, and its year-by-year results must not change.

Today the loop builds a fresh Rule for every year, because that year's chi picks the `sao`. The call is long and positional. After the two Sao/Cung groups and the count `1`, it passes twelve `null`s, then `0` and a final `null`. Once the constructor has one more parameter, those arguments no longer line up. The call either fails to compile or puts `0` in the wrong slot. This rule needs nothing from the new option, so I add one more `null` to that run.

Every argument in that stretch is `null`, so it doesn't matter where inside it the new slot falls. The total count does matter, because the `0` must still reach the int parameter. I keep to plain positional nulls, as the other rule definitions appear to do, and don't restructure the call. Other call sites are being realigned in the same pass. A test should check that, for a sample chart, `kiemTraRule` gives the same verdicts as before. It should also check that the result still has four entries, or one when the person is too young.